The advert countdown in the video player stores its values in the one-letter locals `s` and `d`, so the countdown logic is hard to follow. The same thing happens in nearby code. Give these locals names that say what they hold, without changing how the countdown behaves, so the code is easier to maintain.

In the advert branch of the progress update, `s` holds `position / 1000`, which is the elapsed whole seconds. `d` holds `duration / 1000 - s`, which is the remaining whole seconds. Those remaining seconds drive three things. The countdown is visible only when the value is greater than zero. The label shows the value clamped at 0 with an "s" suffix. When the value is zero or less, the branch clears the saved progress and hands over to the lesson video. The comment above already explains this in terms of "whole seconds remain", but the variable names don't carry that meaning.

I plan to rename the two locals to `elapsedSeconds` and `remainingSeconds` and leave every expression and comparison as it is. That keeps the `> 0` and `<= 0` boundaries and the clamp for negative values unchanged. I'm not pulling this into a helper, because it is a rename only. Any test should check that the behaviour is still the same: 12,500 ms of 30,000 ms shows "18s", and when nothing is left the countdown is hidden and the main video starts.